Several problems with the HTTP client manager are hurting the app. If a request comes back as plain text instead of JSON, the success callback only logs it, and the caller never hears back. A null response body crashes the logging calls in the success and failure paths. Every request creates a new four-thread pool, so threads pile up over time. The per-request timeout gets overridden by the connect timeout. Client option 2 should not turn on its library workaround flag. Callers should always get a result, and the configured timeout should be the one that applies.

Today the text-success override of `onSuccess` calls super and logs `responseString` with `Log.i`. It does nothing else. A request that answers 2xx with a non-JSON body therefore never reaches `responseHandler`, and the screen waiting on it just hangs. Android's `Log.i` and `Log.e` throw on a null message, so a null body crashes this path and the failure path. The failure path also hands `responseString` straight to `new JSONObject`, which fails on null. I'll wrap each of these in `String.valueOf`. A null body then gets logged as "null", and the JSON parse drops into the existing `JSONException` branch instead of some other exception.

For the text-success case I'll report through `handleFailure`, passing the status code as a string and a null JSON object. The caller expected a JSON response and didn't get one, so failure is the honest outcome. I considered trying to parse the string as success, but the JSON handler already covers real JSON responses. `handleFailure` has to cope with a null second argument, and I still need to check that it and its subclasses do so. The catch branch in `onFailure` probably hands it null in some cases already.

`client.setThreadPool(Executors.newFixedThreadPool(4))` runs on every request. None of those executors is ever shut down, so each call leaves behind an idle pool of up to four threads. I'll hold one static `ExecutorService` with the same size and share it across all managers. It is static because the managers are short-lived objects. The timeouts have a simpler bug. `setTimeout(getTimeout())` runs first and `setTimeout(connectTimeout)` runs right after, so the second call wins and subclasses can never override the timeout. Swapping the order keeps `connectTimeout` as the default but lets `getTimeout()` decide in the end. For case 2 of client creation I'll pass false as the first constructor argument, keeping ports 80 and 443, so that client is built without the library's workaround flag.

Tests should check three things. A text 2xx response must reach the handler's failure callback with the status code and a null object. A null body on both paths must not throw. The timeout set on the client must equal `getTimeout()`. They should also confirm that repeated requests reuse the same executor rather than creating a new one.